Tapping a row in the tracker list opens the tracker details screen through an anonymous click lambda written inline in onBindViewHolder. Similar list adapters across the app (staff learning, notes, course questions) each do the same thing inline. Each onBindViewHolder call allocates a new closure, and the navigation logic is buried inside binding code. The tap behaviour should go through the app's shared click-listener mechanism instead, with the navigation logic in one named place that can be reached on its own. What the user sees on tap must not change.

Today, for item rows, the adapter replaces the click listener set in TrackerHolder's init with a lambda. The lambda builds an Intent for TrackerDetailsWebView, puts the tracker's mLink as "url" and its id as "trackerId", sets isActivityPerformed on the context cast to BaseActivity, and starts the activity. The same kind of inline navigation lambda sits in several other adapters, so this is part of a wider cleanup and not a bug fix.

I will move the body into a static function in the companion object, openTrackerDetails, taking the adapter, the model and the clicked view. It is marked @JvmStatic so a shared listener class can call it. The row then gets a FeedClickListener built from the adapter, the model and a selector code. A dispatcher class that switches on an integer is already the app's pattern (DispatchClickListener7, DialogListClickDispatcher in the sibling adapters), so I follow it rather than add a named listener per adapter. Using with(adapter) keeps the body unchanged, since it reads context from the adapter. The view parameter is unused, but it keeps the signature the same as openNoteDetails.

The hard cast of context to BaseActivity stays as it is. FeedClickListener still needs a look: I need to confirm that its branch for code 1 calls openTrackerDetails and that no other branch already uses 1. A test should tap an item row and check that the intent targets TrackerDetailsWebView with the right url and trackerId, and that footer rows are not affected.